The bind-phone view model is out of step with how `UserInfoManager` now exposes the current user's id string and session token. Its three calls (bind phone, cancel bind, request verification code) still use the old getter-style access, so this view model, like its siblings, probably no longer builds against the helper. These calls should read the id and token the same way the rest of the app does, and the requests should carry exactly the same values as before.

Today `bindPhone2`, `cancelBind2` and `getCode2` each build their `BindPhoneReposity` request by calling `UserInfoManager.getUserIdtoString()` and `UserInfoManager.getToken()`. After that come the code (except in `getCode2`), the phone number and either `smsid`, `cid` or `type`. `UserInfoManager` now appears to expose these values as Kotlin properties named `userIdtoString` and `token`. If so, the explicit getter calls probably fail to compile from Kotlin. The same switch is being made in the other view models: number-safety, charm level, honor, profit, union and rank detail. I want this file to match them so the shared helper has one way of being read.

I considered adding local getter-style wrappers to keep the old call sites. That would leave this file as the odd one out for no gain, so I'll read the properties directly at each call site. I won't change the argument order, the repository methods, the subscribe handlers or the `bindPhone`, `cancelBind` and `getCode` LiveData writes. The work is only about how the two values are read. Whatever nullability the token property declares still has to fit the repository's parameter types, and I need to check that. A test should confirm that each of the three requests still sends the same user id and token that the getters used to return.